QualifiedGaugeAdapter, which reads and writes SponsorPurchaseDetailFragment.Article, does not line up with the rest of the generated adapters. It hands the embedded article preview fragment to the wrong fragment adapter. Its writer also reads the gauge through the snake_case property name. The adapter should parse and serialize the article's preview fragment correctly and build against the model's current property names.

Right now resolve reads __typename and qualified_gauge in a loop, rewinds the reader, and then hands the same object to AccountFragmentAdapter.resolve. The result goes into the article preview fragment. accept does the reverse: it writes __typename and qualified_gauge, then calls AccountFragmentAdapter.accept with value.articlePreviewFragment. Account is the wrong fragment for an article preview, so the delegation has to go to the adapter that actually handles that type, PostAdapter4. That adapter is used through resolve and write, not resolve and accept, the same way SponsorItemAdapter7 calls SponsorPurchaseArticleAdapter.write. The writer also reads value.qualified_gauge. The model property is probably camelCase now, as with statTarget elsewhere, so it becomes value.qualifiedGauge. The JSON key "qualified_gauge" stays the same.

The ordering comment still holds. The fragment read must come after the rewind and before the __typename check, so a fragment failure comes before any missing-__typename error. On the write side the fragment fields go into the same object with no key of their own. A round-trip test should cover a null qualified_gauge and check that a missing __typename still fails.